In the video enhancer's trim editor, the range the user picks on the trimmer is ignored. Tapping enhance sends the whole copied video to the backend. Only the part between the trimmer's start and end should be enhanced, because that is what the user chose.

Right now `EnhancementTask` calls `viewModel.createTask()` with no arguments. The view model uploads the full file that `loadVideo` copied, so the trimmer's positions never get past the activity. To fix this, the activity has to read `startMs` and `endMs` from `binding.trimmer` and pass them to `createTask`. The view model then cuts that range into a new clip in the video folder before creating the task. I would rather do the cut in the view model than in the activity because the view model already owns the source path, the loading state and the error handling. The source copy can then sit in the cache, and only the trimmed clip is kept alongside the task.

On the activity side the flow stays the same: a null task means return and stay on the editor, and a task means start `VideoEnhancerActivity` and finish. A failed trim should probably surface as an error and return null, so this path already covers it. The screen test should check that the started task's local file is a `clip-` file whose bytes match the samples inside the range.